The apply-jobs flow types its result with SuccessResponse from the com.gardavia.worker package rather than the app's own eflex response models. Applying for jobs should deliver a response type that belongs to the eflex package. The jobs view model, the repository and the map screen should agree on that type.

JobsModel exposes responseApplyJobs as a MutableLiveData of SuccessResponse, imported from com.gardavia.worker.data.modal.reponse. Every other response this model publishes comes from com.gardavia.eflex.data.modal.reponse, such as JobBannerResonse, DocumentMandatoryStatus and Feedback. The apply call is the one place that reaches into the worker package. So I am switching it to an eflex-owned ApplyJobResponse. I am not keeping a generic success wrapper shared across apps.

The type has to change everywhere together, or the code won't compile. JobsRepository.applyJobs needs its successHandler, Callback, onResponse and onFailure retyped. JobListingMapFragment needs its Observer<ApplyJobResponse> and its import changed. The fragment reads it.code and compares it against 1000, so ApplyJobResponse must carry a code field. It probably also needs whatever else the fragment reads after that check. The retrofit service method behind applyJobs still needs a look to make sure its Call type matches. A test should check that a code of 1000 still triggers the refetch.